The colour palette object carries a second set of lower-case aliases alongside its capitalised colour names, so the same colour can be read two ways. Screens should use one spelling consistently, and the duplicate aliases should go away so the palette has a single name per colour.

Today `FlashingPrice` takes its default text colour from `TradeZestColors.text` and its flash backgrounds from `greenFlash` and `sell`. These are lower-case getters on `TradeZestColors`. Each one forwards to a capitalised property, so `text` returns `Text`, `greenFlash` returns `GreenFlash` and `sell` returns `Sell`, each with a `@get:JvmName` so both spellings can exist side by side. That means many colours have two names, and call sites mix them. I'm deleting that alias block from the palette object. Once it is gone, every lower-case reference will fail to compile, so each one has to move to the capitalised name. That covers this file, `AppHeader`, the candlestick chart, the leaderboard, and whatever other screens still need a look. I could keep the aliases and mark them deprecated, but that keeps the duplication alive for no benefit.

The values stay identical, because each alias only forwarded to its capitalised counterpart. The Up, Down and None flash colours and the default text colour should render exactly as before. A successful compile is the main check that nothing still uses the old spellings. A simple test could assert that `FlashingPrice`'s default colour equals `TradeZestColors.Text`.